The boolean parameter on `FormattedText.makeSimpleText` for bold text is named `bold`. Other booleans in the codebase follow the `isX` naming convention, so this one stands out. It should be renamed to `isBold` so the API reads consistently, and every caller needs updating so the build keeps compiling.

In `GuideForkViewHolder`, three guide cards build their titles through `FormattedText.makeSimpleText` with the named argument `bold = true` and a `FormattedTextSegmentColor`. The first uses `INDIGO_600` and the other two use `BLACK`. Because Kotlin named arguments are bound to the parameter name, renaming the parameter on `makeSimpleText` to `isBold` breaks every call site that passes it by name. So this file has to move to `isBold = true` in all three places.

The simpler-looking alternative is to drop the name and pass the boolean by position. I'm not doing that, because `makeSimpleText(text, true, color)` hides what the flag means. Keeping a deprecated `bold` overload would also work, but it drags the inconsistency along. The text and colour arguments stay exactly as they are. Other callers of `makeSimpleText` elsewhere in the project probably need the same edit, and I'll find them with a search. There is no behaviour change, so a successful compile, plus the existing rendering of the cards still showing bold titles, is enough to confirm it.